In the playlist list, rows that are not the current track get their background set to a bare literal 0 in the bind logic. The value's intent, a transparent background, should read clearly in the code so the highlight logic is easier to follow and maintain.

In onBindViewHolder the row's background is chosen per position. When position equals playlist.currentIndex() the row gets currentColor; otherwise it gets the integer 0. Since setBackgroundColor takes a packed ARGB int, 0 already means fully transparent, so the current behaviour is correct. The problem is readability: a bare 0 looks like "no colour" or a placeholder, and a reader has to know the ARGB packing to see that it clears the highlight. I'll use Color.TRANSPARENT, which is the same value under a name, and import android.graphics.Color for it.

This keeps how the row draws. Reset on rebind still matters: recycled views that were once the current row must lose the highlight. A test should probably check that binding a non-current position after a current one leaves the background transparent. Other adapter changes in the same effort may still need a look.